The discover view model exposes its currency configuration through a method spelled getCurrencyConfigration, and the fragments that use it (marketplace, search, shops) carry the same misspelling in local variables and parameter names. The view model also calls the local data manager's filter update under a misspelled name. These typos make the code harder to search and read, and they spread every time someone copies a call. The public accessor should be spelled correctly, and every caller should follow. Behaviour must not change: price sliders, dividers and currency symbols should work exactly as they do today.

Today DiscoverViewModel2 has a public getCurrencyConfigration() that just returns getCurrencyConfig(). MarketplaceFragment calls it in several places: the currency-ready observer, the request-builder observer that defaults the price bounds to "0" and maxPoint, the price bar divider loop that uses maxPoint + 1 as its limit, and the item binding that looks up the currency symbol. SearchFragment and ShopsFragment use the same spelling in locals and in the parameters of applyPriceFilter and applyCurrencyFilters. The view model also calls updateGolobalFilter on the local data manager.

I am renaming the accessor to getCurrencyConfiguration() rather than deleting it and pointing callers at getCurrencyConfig(). The doc comment describes it as part of the marketplace tab's naming, so I keep that layer and only fix the spelling. Because it is a Java method called from Kotlin, the compiler catches every call site I miss, so this is safe as one sweep. The type CurrencyConfigration has the same misspelling, but renaming a class reaches into many more files, probably including serialization, so I leave it for now. In MarketplaceFragment the explicit type on pricePoints stays CurrencyConfigration. The local data manager method has to be renamed to updateGlobalFilter together with its call here. That touches the interface and its implementations, which still need a look.

Behaviour stays the same. The null checks on the configuration stay as they are. So does SearchFragment's fallback of 10 when the configuration is null. A build is the main check. A test only needs to pin down that the renamed accessor still returns what getCurrencyConfig() returns, so the slider bounds still come from maxPoint.